The provider interfaces in descriptor.providers, DescriptorResolver among them, are typed against our own ClassDeclaration, ClassIdentifier, QualifiedName and Identifier. So they can't be implemented or called with the Kotlin reflection runtime's descriptor and name types. We want them expressed in those runtime types so they fit that resolution machinery directly.

DescriptorResolver takes a ClassIdentifier to find a class and returns a ClassDeclaration. It takes a QualifiedName for package fragments, and a QualifiedName plus an Identifier for hasPackage. The sibling contracts use the same home-grown types: ClassMemberProvider, ClassVisibilityFilter, ScopeContributor and the KOTLIN_PLATFORM_DEPENDENT constant. That leaves them out of step with kotlin.reflect.jvm.internal.impl's ClassDescriptor, ClassId, FqName and Name. I could add adapter methods beside the old signatures, but that gives two parallel vocabularies. Retyping the contracts in place is simpler. The mapping is one-to-one and the method names and docs don't change.

This can't be done for one file alone. ClassMemberProvider, ClassVisibilityFilter (with SimpleFunctionDescriptor in place of FunctionDeclaration), ScopeContributor and PlatformDependentNames move together. Every implementer and caller of DescriptorResolver probably needs updating, and I still need to find them. Collection stays raw. A compile check over all implementers is the main test, plus one check that findClass resolves a known ClassId.